When a voice call is left for the floating avatar and the match screen is closed, tapping the avatar brings the call back, but its call clock starts again from zero instead of showing how long the call has really run. A call that has lasted a while then looks brand new, which is misleading and confusing. The returned screen should carry the call's time on from where it really is, so the shown duration is never less than what it already showed before leaving. The existing test for returning to the running call should also check this.

Today MatchedView stores the success message in MatchHelper first, so the float window can rebuild its icon from it, and then sets up TRTC. Its running clock comes from a seconds field that is local to the view. When the first activity finishes and a new DalvevioMatchActivity is built from the avatar's intent, a fresh MatchedView is inflated and its seconds count starts over. Nothing outside the view remembers when the call began, so the time is lost along with the old screen.

I want the start time to belong to MatchHelper, which already outlives the activity and holds the current AudioMatchSuccessMessage. The simplest marker is the message itself. When setMatchSuccessMessage gets a different object from the one it holds, a new match has started and I record the current time. When it gets the same object again, as it does when the returned screen sets the running message back, the recorded time stays. A getMatchSeconds method gives whole elapsed seconds, and MatchedView seeds seconds from it right after storing the message. I could instead keep the seconds in the floating view or pass them in the intent, but that spreads call state across more places, and MatchHelper already owns the call. One thing to check is that the return path really hands over the identical message instance and not a copy. A copy would fail the identity check and reset the time. I should also look at whether MatchHelper ever clears the message when a call ends, so that a later match counts from fresh.

The test needs to hold on to the ActivityController so it can drive the first activity through pause, stop and destroy, as a real close would. Before leaving, it waits until tv_time ends with "00:04". After coming back, it waits for the text to start with "通话中" and then asserts that it compares at or above "通话中 00:04". That pins down that the clock keeps running instead of restarting.